Our view-binding classes expose the three-argument inflater under the name inflateAndAttach, not the usual inflate overload. That name suggests the view is attached, even when callers pass false, and it differs from the standard convention. Callers should be able to use the familiar inflate(inflater, parent, attachToRoot) form consistently.

Right now, FragmentWebviewBinding and its sibling binding classes have two static entry points. One is inflate(LayoutInflater), which just delegates with a null parent and false. The other is inflateAndAttach(LayoutInflater, ViewGroup, boolean), which inflates against the parent so the root's layout_* attributes become LayoutParams. The three-argument name is misleading, because it only attaches when attachToRoot is true, and every caller I know of passes false. I am renaming it to an inflate overload rather than adding a new alias alongside it. An alias would leave two names for the same behaviour. The arity already tells the overloads apart, so there is no ambiguity. The method body and its comments stay the same.

The one-argument inflate has to call the new overload, and every binding class needs the same rename: DialogRegister, DialogTipContent, FragmentAffair, DialogRecharge, DialogPermissions and DialogUnsubscribedWithoutRecharging. The Kotlin dialogs that call inflateAndAttach also need updating: RegisterDialog, TipContentDialog, RechargeWindowDialog, UnsubscribedWithoutRechargingDialog and PermissionsDialog. I still need to search for any other callers, because anything left over will fail to compile. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to parent, yet still has LayoutParams that parent's type can use.